The icon span that centres the ignore-list icon in text has unclear names: its constructor takes a parameter called `context2`, and `draw` holds the drawable in a variable called `b`. Rename these to descriptive names so the class reads cleanly, with no change in behaviour.

`CenteredIconSpan` extends `ImageSpan`. Its constructor passes the context and `R.drawable.ic_menu_ignore_list` to the superclass. Its `draw` override gets the drawable and saves the canvas. It then translates the canvas by `x` and by a vertical offset: half the difference between the line height and the drawable's bottom bound, plus `top`. After that it draws and restores. The logic is fine. The problem is readability. `context2` suggests a second context that does not exist, and `b` tells the reader nothing. The comment about centring the drawable makes this worse, because the expression it explains refers to `b`.

I'll rename `context2` to `context` and `b` to `drawable`. I am not touching the arithmetic or the save, translate, draw, restore order, so the offset, including the example in the comment, stays the same. Both names are local, so no caller needs updating. The same cleanup is going on elsewhere, for example a callback type renamed in `AccessibilityBoostView`. Any test of this span should only confirm that the icon still draws at the same offset.